In IndependentFlipFinder, two spots are confusing to read. A comment in the filter checks mentions "266", which means nothing there. A local variable is called secondExit, but it holds the third-lowest listing price. Tidy both so the code says what it does. Behaviour must stay exactly the same.

In the candidate loop, the comment above the worth check says a zero budget "at 266" turns off the budget check. That number means nothing to a reader. It is probably a stale line reference, so I'll drop it and keep the rest of the sentence. In the target-price calculation, the value is read from prices at index Math.min(2, prices.size() - 1). With zero-based indexing that is the third-lowest listing. The comment just above already says "third-lowest", and so does the worked example. The name secondExit contradicts both. I'll rename it to thirdLowestExit rather than change the index, because the comments and the 0.995 example show index 2 is what's meant.

This is purely cosmetic. The index, the 0.97 factor on q25, the 0.995 factor, the Math.min/Math.floor logic and the NOT_UNDERPRICED rejection all stay the same. The Math.min clamp still handles lists shorter than three entries. The variable is local and used only in targetPrice, so nothing else needs updating. Existing tests should pass unchanged. If any test covers target price from a short price list, it still pins the behaviour.